When a live room is destroyed while a failed request's retry is still waiting, the retry fires anyway and sends a request for a room that is already gone. Destroying a room should cancel any retries still waiting, so nothing is sent afterwards.

Failed requests in LiveViewModel are retried by posting to a private Handler. That Handler is bound to the looper of the thread that creates the view model. The destroy methods of CLLiveViewModel and PolyvLiveViewModel detach their presenters and probably remove observers, but nothing clears the Handler's queue. So a delayed retry queued before destroy still runs and hits the server for a dead room. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of each subclass's destroy, before the presenter is detached. That means widening the Handler from private to protected. I could instead clear it in a base-class hook, but whether each subclass's destroy calls super would still need checking, so I'm putting the call directly in both overrides. I'll also note on the field that destroy clears pending retries.

The test sets up a CLLiveViewModel with retries enabled for the live-detail API and uses a 1000 interval. It overrides retryRequest to flag when a retry has been queued, then waits for that flag. Next it calls destroy(null) and advances the main looper past the interval. The test must confirm the server received only the original request, with no retry sent after destroy.